The restart lambda used by the unit dropdown (InvoiceMakerSection) declares its fourth value, the dropdown's option list, as a CustomerAmountStatusDataMode, while the field hands it the H0.u_2 list it renders. The two do not line up, so the scope for re-running the dropdown cannot be built as written. The lambda should hold and pass on exactly the option list the field works with.

In UnitSelector's composable, the end of the function stores new InvoiceMakerSection(modifier, query, label, options, ...) on the restart scope. The fourth argument there is the option list, an H0.u_2. In the showUnitSelector path I'm adding, a plain List is wrapped into an H0.u_2 before it reaches UnitDropdownField. Meanwhile InvoiceMakerSection types $type and the matching constructor parameter as CustomerAmountStatusDataMode, which has nothing to do with unit options. That is the mismatch. Converting the list at the call site would be wrong, because the scope has to replay the same list on the next run. So the lambda's field and parameter should become u_2, and the import should change with them. The name u_2 is unclear, but it is the type the field uses.

I'll keep the field name $type and the parameter name customerAmountStatusDataMode so the rest of the class stays as it is, even though the names now mislead. I still need to check that the lambda's invoke forwards $type to UnitDropdownField without a cast, and that no other caller builds InvoiceMakerSection with the old type. A test should recompose the dropdown and confirm it restarts with the same options instance and that the selection still works.